Each game lobby screen (dice, penalty shootout, ping-pong) has its own private copy of the same loading indicator: a full-width padded box with a centred, primary-coloured circular progress indicator. In the dice lobby the "mine", "open" and history tabs all use this local copy. Because the copies are identical but separate, the loading state can drift between screens and each one carries its own boilerplate. The dice lobby should use the app's shared loading indicator instead. Its tabs should look and behave the same as today, with the same spacing and the same conditions for when the spinner appears.

Today `DiceScreen` defines a private `DiceSpinner` composable: a `Box` with `fillMaxWidth().padding(24.dp)` and centre alignment, wrapping a `CircularProgressIndicator` tinted `MaterialTheme.colorScheme.primary`. Three branches of the lazy list use it. Tab 1 shows it when `state.loading && state.mine.isEmpty()`. Tab 2 shows it when `state.loading && state.open.isEmpty()`. The history tab shows it when `state.historyLoading`, below the optional `DiceStatsCard`. `PenaltyScreen` has a `PenaltySpinner` and `PingPongScreen` has a `PongSpinner`, both byte-for-byte the same. That duplication is the whole problem.

I want to replace all three call sites in this file with `LoadingSpinner(Modifier.padding(24.dp))` from `com.solrador.core.ui.components`, the same package as `FanGradientButton`, `GlassTabRow` and the other shared pieces this screen already imports. Then I delete `DiceSpinner`. I keep the 24.dp padding at the call site rather than baking it into the shared component, so other screens can pick their own spacing. The catch is that the old wrapper also handled full-width layout, centring and the primary colour. I still need to check that the shared spinner does those things itself. If it does not, the indicator would hug the start edge of the list item, and the fix belongs in the shared component rather than in another local wrapper. Once `DiceSpinner` is gone, the `CircularProgressIndicator` import has no user here. The `remember` import also looks unused, since the screen relies on `rememberSaveable`, so both imports can go. `Box`, `Alignment` and `MaterialTheme` are still used elsewhere in the file, so those imports stay.

The same swap goes into the penalty and ping-pong lobbies so that all three screens converge on the shared component. Alongside that, the duplicated WebView pause, resume and destroy observer in the penalty arena screens is folded into one shared helper. That is the same kind of de-duplication, but it does not touch this file.

The loading conditions themselves stay exactly as they are. The spinner still only replaces the empty-list message. On the mine and open tabs, when items are already present during a refresh, the list is shown with no spinner. A test, probably a Compose UI test, should pin down four cases. First, the spinner appears on the mine and open tabs only while loading with an empty list. Second, the empty-state texts appear when not loading and the list is empty. Third, the history tab shows the stats card and the spinner together while `historyLoading` is true. Fourth, the spinner is horizontally centred within the list width.